In the portrait points mall, a user-info response without "notice_url" breaks handling; the rules link should keep its earlier value. The friend count updates only when "share_link" is also sent, so a response carrying "friend" alone leaves it stale.

In the "getInfo" handling, PointsMallProtActivity reads `notice_url` unconditionally with `jsonObject.get("notice_url").getAsString()`. When the key is missing, `get` returns null, so the call throws. The code after it, including the `bind_code` handling, is then probably skipped. `friend` is also read only inside the `share_link` branch. A response that carries `friend` but no `share_link` leaves `friendCount` at its old value, and the comment there says so. I move the `friend` check out beside the `share_link` block. I wrap `notice_url` in a `has` check so a missing key keeps the earlier `noticeUrl`, matching how `bind_code` and `share_link` are already handled.

The landscape PointsMallActivity has the same unconditional `notice_url` read, so it needs the same guard. Tests should feed an empty JsonObject to `onSuccueesData` with the "getInfo" tag and assert that `noticeUrl` is unchanged. A case with `friend` but no `share_link` should show the count updating.